The account tests for issue 10 all sit in one class: sign-up validation, log in and renewal at the next start, password recovery, and the account screen with logout. That class is also the helper library the purchase tests call into. When one flow fails, it is hard to tell which feature broke or to run it alone, and several assertions fail with no hint of what the screen showed. I want each of the first three flows in its own test class, sharing the existing helpers, and failure messages that print the visible texts. The tests should check exactly what they check today.

AccountTest now holds four tests: signUpChecksEachFieldThenRegisters, logInShowsTheUserInTheTrayAndRenewsAtTheNextStart, recoverPasswordWritesToSupport and accountShowsTheUserAndLogsOut. Around them sit static helpers such as logIn, tray, field, type, click, dialogAfter, string, lines, register, restart, back and find. Purchase tests like PendingReceiptsTest and AmazonPurchaseManagerTest already call AccountTest.find, AccountTest.restart and AccountTest.string. There is also a private instance method, openLogin, that reads the newsstand field. The static logIn repeats its three steps (open the tray, click container_login_default, follow) because it cannot reach an instance method. A private submit helper serves only the sign-up test.

The need is organisational. One class covers four unrelated flows and also acts as a shared library. A failure in sign-up sits next to one in the renewal flow, and neither can be run on its own without picking test methods by hand. I will move sign-up, log-in and password recovery into their own classes in the same package. AccountTest keeps the account and logout test and the helpers, and its doc comment says that plainly.

I could instead move the helpers into a separate utility class. That would mean editing every purchase test that already says AccountTest.find or AccountTest.restart. Keeping the helpers where they are and having the new classes static-import AccountTest.* costs nothing elsewhere. To make that work, openLogin has to become public static and take the newsstand activity as a parameter. Then logIn can call it instead of repeating its steps, which also removes the duplication. submit moves into the sign-up class as a private static method, since nothing else uses it.

Each new class needs the same runner, the same @Config(qualifiers = "w800dp-h600dp") and a @Before that starts at the newsstand through AppHost.startToNewsstand. That is probably what AccountTest's own setup does, but it is worth a quick check. The log-in test assigns newsstand again after restart(), so the field has to stay a plain mutable instance field. Once the bodies move out, the imports of Intent, AbstractVPUserManager and Collections in AccountTest become unused and should go. The new classes take on the Robolectric shadowOf, RuntimeEnvironment, VPApplication and ContentServer imports they need.

Separately, several waits fail silently. In accountShowsTheUserAndLogsOut, AppHost.waitForTexts returns false with no context, so I will pass AppHost.texts(account).toString() as the assertion message. The same gap exists in PendingReceiptsTest, where the buy-button check on main_newsstand_item has no message. It also exists in AmazonPurchaseManagerTest, where the startup-and-price wait could fail because of isStartUpComplete, the prices or the item texts. I will add messages there too: the item texts in the first, and the startup state, getAllPrices and the item texts in the second. This changes only what a failure reports, not what passes.

The test bodies move over with their assertions unchanged: the exact error lines for sign-up, the bad_credentials dialog, the session-token renewal with a higher count of "POST /user/login", and the ACTION_SENDTO intent to the support address. After the move, each of the four flows should pass alone and together. The purchase tests that use logIn should behave the same now that it goes through openLogin.